The home banner carousel misbehaves when its slides are reloaded. If the user is on, say, the third slide and a refresh returns fewer slides, the carousel remembers the old position and the indicator dots go wrong. After any reload the banner should start again from the first slide and dot.

RollViewPager's init takes the new text list and the dot container, stores them, and rebuilds mDotList as a fresh list. However, it never touches lastPostition, which the pager probably uses to decide which dot to switch off when the page changes. After a reload with fewer items, that stale index can point past the end of the new dot list, or at the wrong dot. Resetting lastPostition to 0 inside init, next to where mDotList is recreated, makes each init a clean start. That seems better than clamping the index at each use, because init is already where all per-dataset state is rebuilt, and the first title is already shown there.

The test lives in the existing HomeTest flow, which already has the banner view. It casts the banner to RollViewPager and reads its mViewGroup through ReflectionHelpers. It then calls init with two items and the same dots group and calls start, which must not throw. It checks that the group ends up with exactly two dots. I should still check whether start or the page-change listener reads lastPostition before the first page is selected.